The presentationml timing enum impl classes, such as STTLTimeNodePresetClassTypeImpl, are written against the unclear names `v` and `o9.F_2` rather than the standard XMLBeans types. They should be written against the real XMLBeans API so they are readable and match the rest of the schema bindings.

Right now STTLTimeNodePresetClassTypeImpl extends a class called `v` from org.apache.xmlbeans.impl.values and takes a `F_2` from package o9 as its schema type. Both names are unclear. The class only forwards its two constructor forms to super, and the one-argument form passes false. From that shape, and from its job as a string enumeration holder, `v` is probably JavaStringEnumerationHolderEx and `F_2` is probably SchemaType. I'll use those directly and not add an alias or wrapper, because a wrapper would keep the odd names alive.

The constructor bodies, the serialVersionUID of 1 and the javadoc stay the same. Only the superclass, the imports and the parameter types change. The sibling enum impls (STTLCommandType, STTLTriggerEvent, STTLParaBuildType and others) need the same edit, and any other files that still import `o9.F_2` or `values.v` need a look too. A test should build each impl from its SchemaType and check that enum values round-trip through parsing and serialization.